Deleting a certificate image on this screen drops it from the local list at once, before the server has answered. If the delete request fails or returns a non-zero ret, the screen and its data no longer match what the server holds. The list should change only after the server confirms the delete. Two other faults need fixing. Adding a cropped image, or pressing complete, crashes when there is no image list yet. And one branch of the image-result handling deletes its image files but then carries on into cropping anyway.

Today, when the user taps a delete TextView, the click handler reads the img_id and then acts at once. It reassigns imageArray to removeJSONElement(imageArray, vId - 1) and clears ivs, and only then posts ActionURL.DELIMG. DelImgHandler rebuilds the layout only on ret 0. On any other outcome the data is already mutated while the views still show the old set. The next delete or upload then works against indices and entries that no longer match what is on screen. The comment above the block even says this: the local list changes before the server replies.

I want the mutation to wait for a successful reply. The simplest way is to compute the reduced array at click time, while vId - 1 still points at the right element, and hand it to the handler. DelImgHandler then assigns imageArray and clears ivs inside case 0, just before removeAllViews and initImg. I could instead pass the index and remove it in the callback. But imageArray can change between the click and the reply, so an index might point at a different entry by then. A precomputed snapshot avoids that. removeJSONElement probably returns a new array and leaves the old one alone, which is what I'm relying on. Its behaviour still needs a quick look. The comment has to be updated to say the list and layout change only on ret 0.

Elsewhere, imageArray can be null. The crop-result path calls imageArray.length() when it appends the cropped image, so it must create an empty JSONArray first. completeOnClick loops over imageArray.length() and needs a null check in the loop condition, so it just uploads nothing. In the result-handling block, one branch deletes the original and cropped image via ImageUtil.deleteImageUri. With no break, it then falls through to ImageUtil.cropImageUri on the current URI. Having just deleted the files, that crop call makes no sense, so that branch needs a break.

Tests should check a few things. A failed or non-zero-ret delete must leave imageArray, ivs and the layout unchanged. A ret 0 delete must remove exactly the tapped entry. Adding a cropped image with a null imageArray must produce a one-element array. completeOnClick with a null array must not throw. And the branch that deletes files must not start a crop. Two deletes in flight at once stay a corner case, because each handler holds its own snapshot and the later reply wins.